The follow-list calls in FollowApi2 use service methods named after the raw server actions, getUsersByFollowing and getUsersByFollowed. The names are easy to mix up. The service interface should expose clearer names for "users I follow" and "users who follow me", and callers should keep working.

FollowApi2 builds the JSON body and the header arguments, then calls service.getUsersByFollowing for the "snsuser/usersByFollowing" action and service.getUsersByFollowed for "snsuser/usersByFollowed". The two names differ only in their last few letters, so it is easy to call the wrong one. Names that say who is in the list read better: fetchFollowing for the accounts the user follows and fetchFollowers for the accounts that follow the user. I probably want to keep the action paths as the server defines them and rename only the Java methods, so the wire format does not change.

The argument list and its order stay exactly as they are. Only the method name changes at each call site. The service interface declarations have to be renamed to match, and I still need to search for any other callers of the old names. The comment says the four calls share their headers, so I should also check the other two calls for consistency. A test should confirm that each method still posts to its own action path.